The level scene's heads-up display builds two buttons with nearly identical anonymous handlers. The pause button sits at the top right and uses the key sprite. The plus-coins button sits beside the coins label and uses the intro sprite. The two differ only in position, sprite and whether the store opens. This duplication makes the HUD setup harder to maintain. Behaviour must stay exactly the same.

Today the scene registers two button objects of type org.engine.c.e.c, each with its own override of a(ev, x, y). Both call super.a. When ev.f() is true, both call openPause, passing false for the button at (1140, 650) with g.keySprite and true for the button at (610, 665) with g.introSprite. The handler bodies are the same apart from the flag, so any later fix to how the buttons react has to be made twice. I'll fold them into a small loop over two indices. A final boolean store, set when the index is 1, picks the coordinates and sprite and is captured by the anonymous class and passed to openPause. It has to be final, or effectively final, for the inner class to capture it.

I'm keeping the creation order: the pause button first, then the store button. Registration order may affect touch dispatch or draw order, though I'd probably still check how button() uses it. A helper method taking x, y, sprite and flag would also work. The loop keeps the change local and needs nothing else to change. A test should confirm each button keeps its position and sprite, and that tapping it calls openPause with the same flag as before.